In CommentItemBean, the item-type constants COMMENT_TYPE_ONE and COMMENT_TYPE_TWO do not say which is a main comment and which is a reply, so readers must guess or trace their use. Rename them so each name states its role, with values and behaviour left exactly as they are.

CommentItemBean defines three item-type constants, 10, 20 and 30. COMMENT_TYPE_MORE is clear, but COMMENT_TYPE_ONE and COMMENT_TYPE_TWO only number the types. getItemType maps a stored itemType of 0 (the int default) to COMMENT_TYPE_ONE and returns any other value as it is. The mapping implies that type 10 is the top-level comment, and the bean's getMainCommentId suggests the other type is a reply under a main comment. I am renaming the constants to COMMENT_TYPE_MAIN and COMMENT_TYPE_REPLY. I am not adding aliases, because keeping both names would leave the vague ones in use.

The values stay 10 and 20, and MORE stays 30. The getItemType logic and its comment stay the same except that they name COMMENT_TYPE_MAIN. Any adapter or other class that refers to the old names probably needs updating and still needs a look, even though I expect only this file to change. A test should check that getItemType returns 10 for a bean whose itemType is 0, and that other values, including unknown ones, come back unchanged.